Several screens (create place, create event, add appointment, forgot password, change password, edit profile) each build their own black message bar at the top of the screen. The code is the same in each, copied and pasted. Any change to how these messages look has to be made in every copy, and the copies can drift apart. Every screen should show these messages in one shared, consistent way, looking exactly as they do today.

Right now `mensagem` in `CriarLocalActivity` creates a `TSnackbar` on `root_criarlocal` with empty text and `LENGTH_LONG`. It gives it a black background, finds the `snackbar_text` TextView, makes it white, left-aligned and multi-line, then sets the text and shows it. `CriarEventoActivity`, `AdicionarCompromissoActivity`, `EsqueceusenhaActivity`, `AlterarSenhaActivity` and `EditarPerfilActivity` repeat those steps almost line for line. They differ only in the root view id, the duration (`LENGTH_LONG`, a caller-supplied value, or 5000), the gravity (`LEFT` or `CENTER`), and the R class used to look up `snackbar_text`. The plain copying is the whole problem.

I'll move the styling into one static utility under `Util` that takes the anchor view, text, duration and gravity. Passing gravity and duration keeps each screen looking as it does now, rather than forcing one alignment on all of them. Each activity keeps its private `mensagem`/`mostraMensagem` wrapper as a one-line delegate, so no call site changes. I still need to confirm that `R.id.snackbar_text` and `android.support.design.R.id.snackbar_text` resolve to the same view, because the helper will use a single lookup. After that, the `Color`, `InputType` and `TextView` imports here go unused and can be removed; `Gravity` and `TSnackbar` stay. A test should check that the bar is black with white, multi-line text, and that each screen keeps its own gravity and duration.